The generated binding classes, including the period list screen, read each piece of view-model state by reaching straight into public fields on the view model. This ties every binding to the view model's internal layout: the view models cannot hide or restructure their observable holders without breaking the screens that display them. Bindings should get each observable value through the view model's public accessors, so the fields can become an internal detail. Every screen should look and update exactly as it does today, and bindings with no view model attached should still show nothing.

Right now PeriodListBinding's rebinding routine checks a dirty mask for each observable it displays: heat and cool values to display, unit label, step and target displays, the alternate temperature, status detail and text, subtitle, warning, notice and fan text. When the mask matches, it takes the holder from the view model by direct field access, such as viewModel.heatToDisplay or viewModel.fanText. If viewModel is null, the local is set to null, and the code after that uses whatever the local holds. The only coupling I care about is that field read. Each binding depends on the field names and on the fields being public.

The problem is that this coupling blocks encapsulation. As long as generated bindings read fields directly, the view models cannot make those holders private or back them differently. The fix is to read each holder through its accessor, getHeatToDisplay(), getUnitLabel(), getFanText() and so on, keeping the same names the fields already have. I leave the mask constants, the null check and everything after the read untouched, so the registration slot and dirty-bit bookkeeping stay identical.

The code suggests two other options, and I don't take either. One is to keep the fields public and add accessors only for new callers. That leaves two ways in, and the bindings would still block any later change. The other is to have the binding cache the holders itself. That duplicates state and risks holding on to a stale instance. A plain getter call at the same point as the field read is the smallest change that keeps behaviour the same.

The main edge case is identity. The bindings register the holder they get and compare it on later passes. So each accessor has to return the same instance every time, not build a new observable per call. Otherwise the binding would unregister and re-register on every pass and could miss updates. I will check each getter on the view model side for this. Null handling needs no new logic, because the existing viewModel != null guard stays in front of every call. Naming needs care in a few places. Boolean-like holders in HomeTempSetPointsBinding are reached through isFanOn() and isAwayMode() rather than a get prefix. I need to confirm those accessor names exist as written, because isFanOn may once have been the field itself.

The same pattern repeats outside this file. ReviewScreenBinding, TitleBackArrowBinding2, TitleBackArrowBinding4, TitleDescriptionBinding3 and HomeTempSetPointsBinding read scheduleText, subtitle, warning, notice, fanText, titleText, statusText, footer, subtitleText, sensorLabel, selectedMode and similar fields in the same way, and they change the same way. Other bindings probably do too, so I'll search for any remaining direct reads before narrowing field visibility on the view models. Only once no binding touches the fields directly can they be made private.

A test should bind a real view model, change several of these observables, and check that the bound views update. That shows the getters hand back the live, stable instances the bindings registered. A second case should rebind with a null view model and check that the affected views get null text, as they do today. A check that calling a getter twice returns the same object would guard the identity assumption directly.